FallbackSource, which gates a request behind a shared source and retries once on RefreshRequiredException, is written against reactive types and operators with unclear short names such as k_2, m_2, D0, V, o, r0, m0 and Q. That makes the class hard to read, review and connect to the surrounding error-handling code. I want it expressed in the standard RxJava 2 Observable API so its intent is obvious, consistent with the other error-handling classes being moved the same way. Observable behaviour must stay exactly the same.

Today the class keeps a shared copy of the source (source.D0()). getSource() returns a single default value (k_2.m0) when cookieStore.hasKey(key) is true, and the stored source otherwise. fetch chains the request behind it with V and applies the error transformer with o. That transformer composes transformers.transformer(false) and then, through r0, resumes on RefreshRequiredException by running the stored source again and resubscribing to the upstream. Any other error is re-emitted through k_2.Q. From how they are used, these names correspond to share, just, flatMap, compose, onErrorResumeNext and error in RxJava 2. The mapping in DefaultErrorTransformers and ServerErrorMapper follows the same correspondence.

I will map one-to-one onto Observable and ObservableTransformer. I won't restructure anything, for example swapping the resume for retryWhen or dropping the shared field, because the point is readability without behaviour drift. share() matters in particular: the retry path deliberately reuses the same stored instance, so concurrent fetches that hit a refresh probably collapse into one refresh run. A fresh source per call would change that. The public signatures change from k_2 to Observable, so callers constructing FallbackSource or calling fetch probably need a look to confirm they already pass io.reactivex.Observable. ErrorTransformers.transformer(false) must return an ObservableTransformer for compose to type-check.

A test should pin down several things. When the key is present, the source is not subscribed unless a RefreshRequiredException occurs, and `from` still runs. When it is absent, the source runs before `from`. A RefreshRequiredException coming out of the transformed stream triggers one more source run and a resubscription to the request. Any other error reaches the subscriber unchanged after the transformer. Results with the new types should match the old ones.